The reflective loading code in MDBRuntime, and the DAO loading in DSSDataOperateThread, is padded with throwaway locals. An instance is created into an Object variable and then cast into a second variable on a separate line. Return values are stored in a temporary only to be returned on the next line. This makes the loader, id-lookup, validator and package-copy paths longer and harder to scan than they need to be. I want these spots tidied so each instance is created and cast in one step and results are returned directly. Behaviour, exception handling and messages must stay exactly as they are.

Across MDBRuntime the same pattern repeats. Class.forName loads a configured path (getInitPath, getValidatorPath, getDssDaoPath), newInstance goes into a plain Object, and a later line casts it to MDBDataInit, MDBValidator or DSSPackageDAO. Elsewhere the code reads a JDBId field's long value or runs checkRegiste into a local and then returns that local, and the package lookup copies MPK into mMPK followed by a blank line and a return. None of these intermediates is used for anything else. They only add noise.

I intend to fold each cast into the newInstance expression and return the computed value directly. I am deliberately not moving to getDeclaredConstructor().newInstance() or adding generics to the raw Class variables. Either would change which exceptions can surface, and the surrounding catch blocks print specific messages that I want to keep untouched. This is a readability pass, not a modernisation. For checkDelete and checkUpdate I keep lchk as a local, because the code compares it to 0L before deciding what to return.

Ordering is the one subtle point. In the DSSPackageDAO lookup the Object was created before DataConnections.requestConnection() and cast afterwards. Now the cast happens at creation, before the connection is requested. A ClassCastException would therefore be thrown before a connection is taken rather than after. That failure is already in the catch path, so it looks harmless, but I will check how `up` is cleaned up there. Otherwise evaluation order is the same: the cast still happens before setDataConnection or initDataConnection, and field access still follows setAccessible. DSSDataOperateThread has the same Object-then-cast pattern for its DAO, and there I make the same tidy-up without moving the connection request.

Tests should pin down that behaviour is unchanged. Loading an init class, a validator and a DAO by configured path should give the same results. A path whose class does not implement the expected interface should still end up in the existing error handling. The JDBId lookup should still return the field's long value. The package lookup should still return a copy rather than the cached MPK itself, and null when nothing matches.